CreditMainViewModel no longer compiles against the current payment and error APIs. PaymentInfo now names its source parameter differently, and ErrorWrapper exposes its parsed error through a getter. The credit screen's payment submission and top-up prompt need to build again, with their behaviour unchanged.

The view model passes the payment source to PaymentInfo through a named argument, paymentSource. It reads the parsed error from ErrorWrapper as a property, error, and calls additionalRequiredCredit as an infix function: data additionalRequiredCredit creditData.amount. The PaymentInfo call probably breaks because that class now calls the parameter source. ErrorWrapper now probably offers getError() and no property. additionalRequiredCredit is probably no longer marked infix, so the infix form fails to compile. Neighbouring code is being moved to new APIs as well, such as the renamed BNPLErrorBottomSheet parameters in the previews, so this looks like one coordinated migration.

I only adapt the call sites: I pass source = PaymentSource.APP, call getError(), and use the ordinary dot-call form for additionalRequiredCredit. The logic stays the same. An HTTP error whose body does not parse still leaves submitPayment at Loading. The top-up prompt still shows only when requiredCredit > 0. Tests should pin down both behaviours, plus the amount / 10 conversion sent to the use case.